The create-event screen calls the action bar and fragment manager through unclear short method names (`a(true)`, `b(true)`, `a(R.id.contentFrame)`) that do not match the support library's public API. It should use the real calls so the screen builds and behaves properly: up navigation enabled and the existing fragment reused.

Right now CreateEventActivity turns on the toolbar's home and up behaviour through `actionBar.a(true)` and `actionBar.b(true)`. It looks up the fragment in `R.id.contentFrame` through `getSupportFragmentManager().a(...)`. These names are unclear and do not match the documented support-library methods. The code probably only works, if it works at all, against a matching set of internal names. The intent is plain from the surrounding code and comments: show the up and home affordance, and reuse a fragment that is already present instead of stacking a second one when the screen is recreated. So I am mapping them to `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `findFragmentById(R.id.contentFrame)`.

The null check and the branch on `createType` stay as they are. Only the calls change. EventListsActivity, PhotoGraphActivity and the Rx code in BindingPhoneActivity have the same kind of calls and need the same treatment. The rest of this file still needs a look for leftovers. A rotation test should confirm that exactly one fragment sits in contentFrame, and that the up button appears.